The Room database layer cannot be built or exercised in tests. The generated database class and the DAOs reach past the SQLite support interfaces into private delegate fields of the framework classes. The database class also builds its open helper directly, ignoring the factory in the configuration. It probably lacks a clear-all-tables operation that Room requires. As a result, the schema setup, inserts and queries cannot run in a Robolectric unit test. The media, download and popup tables should be created, dropped and cleared only through the public SQLite support API.

Today `createAllTables` and `dropAllTables` take a `SupportSQLiteDatabase _db`, but they cast it to `FrameworkSQLiteDatabase` and call `execSQL` on its `mDelegate` field. They do this for every statement: the `media`, `download` and `popup` tables, the `room_master_table`, the identity hash insert and the drops. That ties the schema code to one concrete class and to a field that is not part of the public interface. It probably also breaks the build against the Room and SQLite artifacts the project links. The DAOs have the same pattern. Their `bind` methods take `FrameworkSQLiteStatement` and go through `FrameworkSQLiteProgram.mDelegate`. Their imports also pull in `androidx.lifecycle.viewmodel.R$id`, and the media DAO's also pull in `com.google.android.material.R$style`, whose role here is unclear.

`SupportSQLiteDatabase` already declares `execSQL`, so the fix is to call it directly on `_db`. I keep the statement text exactly as it is. That includes the `IF NOT EXISTS` clauses, the backtick quoting of the `where` column and the hash `744b0028d82cb2df55a5e13ed78d30fd` at row 42. The hash must keep matching what `RoomOpenHelper` is given, or Room will read the existing file as a different schema. The local variable keeps its name, `frameworkSQLiteDatabase`, but I type it as `SupportSQLiteDatabase`. Renaming it is not worth the churn right now. The callback loop after the drops stays as it is.

In `createOpenHelper`, the code reads `databaseConfiguration.sqliteOpenHelperFactory` into a local variable and then ignores it, calling `new FrameworkSQLiteOpenHelper(context, name, roomOpenHelper)` directly. I route the call through the factory instead. I build a `SupportSQLiteOpenHelper.Configuration` with the context, the name and `roomOpenHelper` as the callback, and pass it to `create`. Whatever factory the configuration supplies is then the one used. The cast to `FrameworkSQLiteOpenHelperFactory` remains on that line, so a configuration with a different factory type would still fail there. I leave that narrower dependency for now. A null name still gives an in-memory database, and a null context still throws the same `IllegalArgumentException`.

Room's `RoomDatabase` expects `clearAllTables` to be implemented, and this class does not override it. I plan to add the override. It asserts it is off the main thread, gets the writable database from the open helper, begins a transaction and runs `DELETE FROM` on `media`, `download` and `popup`. It marks the transaction successful and ends it in a `finally` block, so a failed delete rolls back rather than leaving the tables half cleared. It only deletes rows, so the schema and `room_master_table` stay as they are.

Changing the database class alone is not enough. The `bind` methods in `MediaDao_Impl` and `DownloadDao_Impl` need `SupportSQLiteStatement` parameters and should call `bindLong`, `bindNull` and `bindString` directly. The null handling must stay the same: a null field binds SQL NULL, and a Boolean becomes 1 or 0 or NULL. The odd resource-class imports should give way to the Room helpers the readers actually need, such as `CursorUtil`, plus `RoomDatabaseKt` in the media DAO. The DAOs I have not opened yet still need a look for the same pattern.

A Robolectric test should open the database through `DatabaseModule.provideDatabase` on the test application and close it afterwards. It should save several media rows: audio and video, completed and pending, and one where `onlyAudio` is null. It should then check that the music and video download counts only count completed rows of the right kind. Running this end to end proves three things: the tables get created, inserts bind correctly through the support statement, and the queries read back what was written. A similar check on the download DAO, and one that `clearAllTables` empties all three tables, would cover the rest.